The deferred navigation action that opens the web page screen casts its third captured value to `session.SessionHolder`. The session object it actually receives is the login session holder, so the cast is wrong. It should use the login session type so opening the web page screen works.

Right now the branch in `DeferredNavAction` that builds the web page screen reads its captured values `first` through `sixth` and casts each one. It casts `first` to `webpage.WebPageType`, `second` to `web.ChallengeWebViewClient`, `third` to `session.SessionHolder`, and `fourth` to `webpage.WebPageColors`. The session holder that reaches this action is probably a `login.SessionHolder`, though I still need to check where the action is constructed. If that holds, the cast to `session.SessionHolder` either fails at runtime or does not compile. Meanwhile `ScreenComposables.showWebPage` takes the session as a plain `Object`, so only this cast pins the type.

The fix is to change the cast to `login.SessionHolder` and keep the local name `sessionId`, so the rest of the lambda is unaffected. Dropping the cast and passing the raw `Object` is another option, since the callee accepts it. I would rather keep the cast, because it documents what this slot holds. I still need to look for other places that cast the same captured slot to `session.SessionHolder`. A test should invoke this branch with a `login.SessionHolder` as the third value and confirm it does not throw a ClassCastException.